The markup service handler in the WSRP producer is full of explicit casts that do nothing. Examples are `(IRuntimeContext)`, `(IMarkupParams)` and `(Map)` on `headers`, `(InputStream)` on `source`, and `(List)` on `supported`. Each is applied to a value that already has the target type, or has a type that can be passed as-is. The casts make the request-wrapper construction and the charset lookup hard to read. They also hide the real types, and some are raw casts that turn off generic checking. The code should drop this noise and behave exactly as it does today.

Right now the handler builds `ServletRequestImpl` through `RequestFactory.createServletRequest` in several places, and the arguments carry casts. In the events path and the render-dependencies path, `getRuntimeContext()` and `getMarkupParams()` are cast to `IRuntimeContext` and `IMarkupParams`. In the resource path and the blocking-interaction path, `headers` is cast to `(Map)` both when each header's value list is put into it and when it is passed to the factory, and `source` is cast to `(InputStream)`. In the character-encoding method, `supported` is cast to `(List)` before it goes to `getResponseCharacterEncoding`. None of these casts picks between overloads or changes the runtime type. They are noise, and the raw `Map` and `List` ones lose type information.

The casts can only go if the declared types already fit. So I need to confirm that `headers` is declared as a `Map` with a suitable generic signature, and `source` as an `InputStream` or something that assigns to it. I also need the getters on the request objects to return types that `createServletRequest` accepts directly. `supported` is assigned from `getMarkupCharacterSets()`, so its declared type has to match the parameter of `getResponseCharacterEncoding`. If any of these declarations turns out to be `Object` or a raw type, I fix the declaration instead of keeping the cast.

I keep the `(IOpaqueState)null` and `(INavigationalContext)null` arguments. `RequestFactory.createServletRequest` is overloaded, and the four-argument-plus-invocation-type forms are close in shape. A bare `null` could become ambiguous, or quietly bind to a different overload. Those casts do real work, so they stay. Likewise I keep `(String)headerValues.nextElement()`, because `headerValues` is probably a raw `Enumeration` from the servlet API. Clearing it would need a separate change.

Overload resolution is the main edge case for the calls I do touch. Once a cast to `Map` or `InputStream` is gone, the compiler picks the overload from the declared type of the variable. If `source` were declared more broadly than `InputStream`, or `headers` as some other type, the call could fail to compile or land on a different factory method. So I read the `RequestFactory` overload set against the declarations before I change anything. The same applies to `getResponseCharacterEncoding`: there should be one signature that takes the mime type and the list of supported sets, and I should make sure no second overload is waiting for a different argument type.

This change needs nothing else. The factory and the request types keep their signatures, and callers of the handler see no difference. The only possible compile effect is fewer unchecked warnings, and perhaps new ones if a declaration was raw and now needs a type parameter. I check the compiler output for that.

For tests, behaviour is the target, so the existing handler tests for getMarkup, getResource, performBlockingInteraction, handleEvents and getRenderDependencies should pass untouched. Worth pinning down: in the resource and blocking-interaction paths, request headers reach the wrapper keyed by lower-cased name, with all their values. The body stream from `httpRequest.getInputStream()` is the one the wrapper reads. The response character encoding still follows the `markupCharacterSets` from the request's markup params for both the getMarkup and blocking-interaction responses.